The voice-enabled double-game fragment refers to its animation and RxJava types through short, unclear names such as q_2, g_2 and a_2, and calls methods like a, b, k and m whose meaning nobody can tell at a glance. The code should use the ordinary library names for the animator, observables and schedulers, so the permission request, the "connecting" mic animation and the speaker-mode update read clearly. Behaviour should stay the same. Several other screens have the same problem and should be brought in line in the same pass.

Today the fragment imports d.h.a.q_2, q.g_2 and q.p.e.a_2 and uses them as an animator, an observable factory and a scheduler provider. The permission flow runs RxPermissions' result through .a(a_2.b()).b(...), and the mic indicator builds q_2.b(0, 3).a(1000L), calls a(-1) and a(listener), reads animation.m() inside the listener and starts it with k(). The speaker update is g_2.i(voiceEnabled).d(Schedulers.io()).b(...). The surrounding comments explain the intent: the permission callback must land on the main thread, the animator cycles values 0 to 3 so the dots show one, two, three, then one again, and applySpeakerMode runs off the main thread. The names just don't say any of that.

I want each alias mapped to the type it clearly is, using only what the calls and comments make plain. a_2.b() as the observe-on target in a UI callback becomes AndroidSchedulers.mainThread() with observeOn, and the terminal b(...) becomes subscribe. q_2 is an int value animator, so ofInt(0, 3), setDuration(1000L), setRepeatCount(-1), addUpdateListener, getAnimatedValue and start. g_2.i wrapping a single boolean is Observable.just, and d(Schedulers.io()) is subscribeOn. Schedulers was already imported under its real name, which confirms this is the RxJava 1 API. The repeat count of -1 stays as the literal so that nothing changes. I keep the Integer cast on the animated value, since the mod against loadingDots.length depends on it. The listener's own cleanup, which cancels and nulls micAnimator when the fragment is no longer added, and the else branch that cancels but keeps the animator, stay as they are.

I am doing a plain mapping rather than pulling the animation or the Rx chains into helpers. The aim is readability with identical behaviour, and a restructure would mix two kinds of change. The same pattern shows up in LiveViewerFragment, UserInfoCarFragment and PartyGameActivity. That covers subscriptions with c()/p() becoming isUnsubscribed()/unsubscribe(), timers, zip, filter, doOnNext, onErrorReturn plus toBlocking().first(), the composite subscription type, and log calls that become Timber.d. Those files need matching edits, and I still need to check the rest of the project for leftover aliases.

Verification is mostly that everything compiles against the real libraries with no alias imports left. Beyond that, a check should confirm that the permission result is handled on the main thread and triggers startVoiceCall when granted, and that the mic text cycles through the loading dots about once per second while voice is on. It should also confirm the animator is cancelled when voice is turned off and reused when voice comes back, and that applySpeakerMode still receives voiceEnabled.